Install referrer tracking takes its click time from the wrong moment, since it uses when the install began and not when the referrer link was clicked, so attribution windows are off. The referrer client connection also is not always closed after setup finishes. Both need to be fixed.

In InstallReferrerTracker's setup-finished callback, the connected branch reads response.installBeginTimestampSeconds into referrerClickTime. It converts that to milliseconds and passes it with the referrer query to processReferrerQuery. The variable name says it should be the referrer click time, and the window check downstream probably measures from the click. The install-begin timestamp comes later than the click, so this skews the check. I should read referrerClickTimestampSeconds instead. It is also in seconds, so the TimeUnit conversion stays as it is.

endConnection is only called inside the connected branch. Any other response code leaves the client bound. I'll move the call out to the end of the callback so it runs whatever the outcome. I still need to check that nothing after that point uses the client. A test should confirm that the click timestamp, not the install-begin timestamp, is what reaches processReferrerQuery, and that endConnection is called for non-OK responses too.